The fingerprint report adapter calls string helpers through an unreadable class, `a.t.u`, with single-letter methods such as `u.e`, `u.a_8` and `u.h`. Reading the drmSwitch parsing and the log-collect upload means guessing what each call does. Other parts of the app are moving to one shared, readably named helper class. This adapter should use it too, so the blank checks and the compress-and-encode step are clear and there is a single source for them. Behaviour must not change.

Right now ReportAdapter checks that `drmSwitch` is non-blank with `u.e(str)` before taking its first and third characters. In the upload path, `u.a_8(str)` decides whether to skip, the payload goes through `u.h(str)` before `bugTrackService.logCollect`, and `u.a_8(response)` gates parsing the JSON "success" field. I am reading these as "not blank", "is blank" and "gzip then Base64" from how they are used, and the local name `isBlank` says the same for `u.a_8`. The shared `app.statusbar.StatusBarHelper` now has `notBlank`, `isBlank` and `gzipBase64`. Other callers, such as the times and splash activities and ConsultancyActivity, are switching from `u` to it, so this file should too instead of keeping its own copy.

The risk is a mismatch in meaning. `isBlank` treats null and whitespace-only input as blank. If `u.a_8` only checked for null or empty, a whitespace response would now skip JSON parsing and return false instead of throwing. I still need to check the old implementations, especially that `u.h` produced the same Base64 form (no line wraps, UTF-8), because the server decodes that. The `str.length() > 0` guard inside the notBlank branch stays and is harmless. The existing error handling also stays as it is: a swallowed logCollect failure leaves response null, and a missing or non-Boolean "success" is rethrown.

A test should cover "101" giving first and third "1", and "10" setting only first. It should also check that null and whitespace drmSwitch leave both fields unset, and that a blank upload string returns false without calling the service. For the compression step, decoding the result of `gzipBase64` should give back the input string.